Loading the MQTTDeviceRunIOTCmd protobuf classes fails. The embedded file descriptor in MQTTDeviceRunIOTCmdProto does not parse, so its static initializer throws and no code can build or parse an MQTTDeviceRunIOTCmdRequest. The descriptor needs to be valid so the class loads and reports the right file name, package and outer class name. Several sibling proto classes have the same fault and need the same fix.

The static block builds the FileDescriptor from a serialized string. Each field in that string carries a length prefix, and three of them are wrong. The file name field has length byte '$', which is 36, but "dordevan/MQTTDeviceRunIOTCmd.proto" is 34 bytes. The java_package option has length 10 ('\n'), but "dordevan" is 8. The options block length is therefore also off: it says '(' (40), while the real contents add up to 38. They are the package entry (2+8), the outer class name entry (2+24) and the multiple-files flag (2). Protobuf reads these prefixes literally, so parsing runs past field boundaries and probably throws while the class initializes. The dependency "iotcomm/iot_comm.proto" with prefix 22 and the message body are already consistent, so I leave them alone.

I fix only the three length bytes: '"' for the name, '\b' for the package, and '&' for the options. I do not touch the names themselves, since other code probably depends on the package "dordevan". The sibling files get the same correction. Some of them also have their dependency path changed to iotcomm/iot_comm.proto. A test should force-load MQTTDeviceRunIOTCmdProto and check that getDescriptor() succeeds with the name "dordevan/MQTTDeviceRunIOTCmd.proto", java_package "dordevan" and outer class "MQTTDeviceRunIOTCmdProto". It should also round-trip a request with access_token and cmd.